In the contacts list, rows sometimes show the wrong name. When a contact has no user name (mode 1) or no doctor name (mode 2), the row keeps the name of whatever contact was shown in that recycled view before. Contacts whose sort letters are empty also crash the section index lookup used for fast scrolling. Nameless rows should show a blank name, and contacts with empty letters should be handled without crashing.

In getView, the name is written to holder.nameView only when getUserName (mode 1) or getDoctorname (mode 2) is non-empty. Nothing resets it otherwise. Because the adapter reuses convert views through a holder, a row for a nameless contact keeps the previous contact's text. The fix is to clear the text in the else branch, setting it to an empty string. I prefer this to adding a placeholder, because it matches how the empty case is being treated elsewhere: the search result adapter now clears tvPhone the same way. Other fields bound conditionally in getView may carry the same stale-view issue and still need a look.

The SectionIndexer methods also assume getLetters is non-empty. getPositionForSection calls charAt(0) on each row's letters until one matches, and getSectionForPosition does the same for the requested position. An empty string throws an index exception there, and a null would throw a null pointer exception. Both are guarded with TextUtils.isEmpty, and empty letters are treated as section 0. That keeps the existing rule that the section is the first character read as an int. Section 0 never collides with a real letter. A test should bind a named contact and then a nameless one into the same view and expect blank text. It should also check that empty or null letters give section 0 from getSectionForPosition, and that getPositionForSection skips such rows without throwing.